In DetailActivity and MonitorOptionsActivity, the field for the refresh bar is named mRmodulenameRefresh. The name is hard to read and does not say what the view is. Give it a clear name that states it is the refresh bar layout, and use it the same way in both activities.

Both activities inject a LinearLayout bound to R.id.rl_modulename_refresh into a field called mRmodulenameRefresh. The name looks like a mangled form of the resource id. When there is no network, each activity hides this view with setVisibility(View.GONE). I want to rename the field to mRefreshLayout. I am keeping the resource id as it is, because changing it would touch the layout XML, and the clearer Java name is the part that matters here. The view injector classes assign and reset the field by name, and their "field '...'" error strings name it too. So DetailActivity$$ViewInjector and MonitorOptionsActivity$$ViewInjector must use the new name in inject, in reset and in those strings. Otherwise they will not compile against the renamed field.

This is a pure rename, so behaviour should not change. The same view is found by the same id and is hidden under the same no-network condition. I still need to search the rest of the project for other references to mRmodulenameRefresh. A build that compiles and a quick offline check that the bar still disappears should cover it.